ModelConfig in the visionkit config2 package depends on two unclearly named types from com.google.p: one for the dynamicMethod argument and one for the lazily built parser. They should be replaced by the standard protobuf-lite types, so the class builds against the regular runtime and reads like other generated messages.

ModelConfig extends GeneratedMessageLite, but its dynamicMethod override takes a b1_2 parameter and switches on constants such as NEW_MUTABLE_INSTANCE. That means b1_2 plays the role of GeneratedMessageLite.MethodToInvoke. When the parser is requested, the class builds a no-arg v0_2<ModelConfig> and caches it in PARSER. That type plays the role of the default-instance-based parser. I'll change the parameter type to GeneratedMessageLite.MethodToInvoke so the override matches the base class signature, and build GeneratedMessageLite.DefaultInstanceBasedParser<ModelConfig> with DEFAULT_INSTANCE. Unlike v0_2, that constructor needs the default instance passed in.

The switch labels already use MethodToInvoke's constant names, so the body can stay as it is. Both com.google.p imports then go unused and should be dropped. DetectorConfig, RecognizerConfig and PipelineOptions3 carry the same pattern and get the same fix; anything else still importing com.google.p needs a look. Within the parser block, only the constructor call changes. The synchronized, double-checked PARSER initialisation stays. A test should round-trip a ModelConfig through toByteArray and parser().parseFrom, and check that getParserForType returns the same cached instance on repeated calls.